ListFragmentBinding is missing the usual static entry points that a data binding class offers: the inflate overloads and bind(View). Callers cannot create or attach it for its layout, row_common_available_balance_area_item, the way they do with other bindings. It should offer the full standard set, matching the other binding classes. That way every binding in the app can be created, and attached to an existing view, the same way.

Right now ListFragmentBinding ends after its onFieldChange override, which returns false. It has no static way to inflate its layout or to bind to an existing view. Sibling classes such as LoadingListBinding, FormBinding2 and GroupBinding already have some inflate overloads, but each of them lacks others. So I am filling in the gaps across the whole set, and this class needs all four. The first overload takes inflater, root, attachToRoot and a component, and passes the component through. The second takes inflater, root and attachToRoot, and uses DataBindingUtil.getDefaultComponent(). The third takes only the inflater, with a null root and attachToRoot false. Last is bind(View), which calls ViewDataBinding.bind with the default component and casts the result. All of them point at R.layout.row_common_available_balance_area_item.

I call inflateInternal with an explicit type argument and use fully qualified names, such as android.view.LayoutInflater and jp.elrirel.gifukankou.R. That keeps the same text valid in every file regardless of what each one imports, which matters because the files differ. In classes that already have an overload, I add only the missing ones, to avoid duplicate signatures. A test should inflate through each overload and check the binding is non-null and its root comes from the expected layout. It should also check that bind() on a view inflated from that layout returns the same binding type.